In the GIF list screen, when loading the next page fails, either because the server returns an error or because the request itself fails, the page counter has already moved forward. A retry then skips the page that failed. A retry after a failure should ask for that same page again.

The load-more path probably increments `pageNum` before it sends the request, though I still need to confirm where the increment happens. On success the counter is right. On failure there are two branches. One is a non-success response, which shows `getRespMessage()` in a toast and calls `gifRV.loadMoreFail()`. The other is the failure callback, which calls `loadMoreFail()` on the UI thread, guarded by a null check because unbind clears `gifRV`. Neither branch rolls the counter back, so the next load-more asks for the following page and the failed one is silently lost.

The fix is to decrement `pageNum` in both failure branches, guarded by `pageNum > 0` so it never goes negative. I could instead increment only on success, but that means moving the increment and checking every other user of `pageNum`, such as refresh, so rolling back locally is less risky. In the failure callback the decrement goes before the `gifRV` null check, because the counter should be corrected even if the view is gone. A test should force each failure branch, retry, and assert that the same page number is requested.